Every repository that turns an HTTP response into parsed data calls the error-parsing helper through its `$default` form. Each call passes the request plus a placeholder `null`, a `1` and a trailing `null`. Nobody reading `UserApiImpl` or its sibling repositories can tell what those extra arguments mean. One repository even reaches the helper under a different owner name, `HttpErrorsKt`. I want every call site to go through `HttpErrors.onHttpErrorParseBody(request)` with just the observable, and keep today's default behaviour for the optional setting. Behaviour must not change: the same errors get parsed and every pipeline keeps its current order.

Every endpoint in `UserApiImpl` builds a request observable, then runs it through `HttpErrors.onHttpErrorParseBody$default(request, null, 1, null)`. The chain continues with an extractor `map`. Most endpoints then add a `doOnNext` that publishes to a shared subject, an `onErrorResumeNext` handler and a `flatMap` saver. The comments spell out what depends on that order. In `getUser`, the user is published before it is saved, and the error handler sees failures from extracting and publishing but not from saving. The change-password path neither publishes nor saves. The referral path has no error handler at all. The balances path publishes the list and then replaces the stored copy. None of that is what I am changing, and all of it has to stay exactly as it is.

The problem is the entry call itself. Where the `$default` name comes from is unclear, and its trailing `null, 1, null` arguments carry no meaning at the call site. A comment elsewhere says "the optional parameter keeps its default value". So the `1` probably marks the second parameter as defaulted, and the `null` beside it is only a placeholder. That is a fragile contract to repeat at every endpoint. If the helper's parameters are ever reordered, or another optional one is added, these positional placeholders could quietly mean something else. `ContentRepository` makes it worse because it reaches the same function under `HttpErrorsKt` with a fully qualified name, so there are two spellings for one operation.

I can see two ways to fix it. One is to write out the default value explicitly at each call site. That would tie every repository to whatever the default happens to be today, and the choice would be duplicated across many files. The better option is a one-argument `onHttpErrorParseBody(request)` on `HttpErrors` that applies the default itself. Callers then say only what they mean, and the default lives in one place. I still need to check whether that overload already exists. If it does not, it has to be added so that it delegates with exactly the value the `$default` path uses now. Otherwise the parsed error bodies could differ.

The main thing to watch is equivalence. The one-argument form must return an observable with the same type and the same error translation as before. If it does, the `map`, `doOnNext`, `onErrorResumeNext` and `flatMap` stages downstream behave identically. The rewrite of `getUser`, `changePassword`, the email update, the promo fetch, device token registration, referral and balances touches only the head of each chain, so the ordering comments stay true. The generic types also need a check. Some results are raw `Observable` and some are `Observable<User>` or `Observable<List<Balance>>`, and the new signature has to infer them without extra casts.

The same replacement is needed wherever the `$default` form appears. That includes `OffersRepositoryImpl` for discounts and announcements, `PurchaseRepository` for in-app purchases, vouchers, payment and payment status, and every `RetailerRepository` method. In `ContentRepository` the categories and articles chains should also move from `HttpErrorsKt` to `HttpErrors`. Other callers probably exist beyond these, so I will search the project for any remaining `onHttpErrorParseBody$default` or `HttpErrorsKt` references before finishing.

A test should pin down that an HTTP error response with a body is still parsed into the same error type through the one-argument call. It should also check that a successful response flows through unchanged. For `UserApiImpl`, one test on `getUser` should confirm that an error still reaches `FetchErrorHandler` and that a successful user is still published before it is saved. Another should confirm that the referral path still passes failures straight to the caller.